The filtering code uses vague loop names like `s` and `string` for both the regex patterns and the plain filter words. This makes it hard to tell which list an entry comes from and how it is applied. Rename these variables to say what they hold, with no change in behaviour.

Both `Utils.shouldLog` and the Log4j filter walk `regexpFilterWords`, then `commonFilterWords`. A regex entry rejects a message when `Pattern.matches` matches the whole message. A plain word rejects it when the message contains that word. Empty entries are skipped in both loops. The loop variables are `s` in one place and `string` in the other, and the parameter of `shouldLog` is also called `string`. Names like `string.contains(s)` hide which value is the pattern and which is the log text. I want `regexp` for the first loop, `word` for the second, and `message` for the parameter.

This is a pure rename. The empty-string guards, the whole-match regex check, the substring check, and the early `return false` or `DENY` stay exactly as they are. Since the parameter name is not part of any call site, callers probably need no change, but I will confirm that. I will also adjust the comment in `shouldLog` so it refers to the message. Existing tests should keep passing unchanged. They should still cover that empty entries are ignored and that a partial regex match does not filter a message.